When a user who already has a verified mobile number asks for a code to change it, the app immediately marks their saved number as unverified and replaces it with the new one. It does this before the server confirms anything. A verified number should stay as it is until the change actually succeeds.

Right now, in the branch where the new number passes validation, the code starts the timer. It then writes newMobile into the "mobile" column and sets "mobile_verified" to 0 in userData, and only after that calls ShareOperate.verifyMobile. This is fine for a user with no verified number, since there is nothing to lose. For someone changing an already verified number, though, simply requesting a code wipes their verified state locally. If they abandon the flow, or the code never arrives, they are left unverified with a number that was never confirmed.

I'll guard those two writes with the existing mobileVerified() check, so they only happen when there is no verified number. The verifyMobile request and the per-user saving of the pending number stay unconditional. For a verified user, the local record should then probably be updated where the server result is handled, and that path still needs a look. A test should check that requesting a code leaves a verified user's mobile and mobile_verified untouched, while an unverified user still gets the new number written with mobile_verified set to 0.